Several test classes in the suite each carry their own copy of the same two helpers: one reads a TextView's text by id, and one simulates a finger tap on a RecyclerView row. The copies have drifted apart in where they tap and how long the press lasts. There should be one shared version that every job test uses, so that taps behave the same everywhere.

Today HomeJobsTest, SnapJobsTest, DirectoryJobsTest and GamesJobsTest each build an ACTION_DOWN and ACTION_UP MotionEvent pair by hand and dispatch it to the list. They do not agree. Most tap 5 pixels inside the row's top-left corner and lift after 50 ms. DirectoryJobsTest taps the row's centre and lifts after 10 ms. The text(Activity, id) helper is likewise copied into HomeJobsTest, SnapJobsTest and ProfileJobsTest. All of these classes extend the abstract Jobs base, so that is the natural home for shared helpers. I'll add a static text there and a static touch(RecyclerView, View) that taps the row's centre with a 50 ms press. The centre is less fragile than a corner offset when rows have padding or rounded edges.

Taking the row View, not a position, lets each caller keep its own way of finding the row. HomeJobsTest and DirectoryJobsTest use row(list, pos), and the others use getChildAt. DirectoryJobsTest keeps its one-second looper idle before the tap, so two taps don't register as a double tap. Its private touch(int, float...) overload has a different signature, so it can stay alongside. HomeJobsTest's tap takes a plain View and must cast it to RecyclerView. After this, the unused MotionEvent and SystemClock imports come out of the callers. The existing tests that open the next activity from a tapped row should still pass under the centred tap.